The air search filter's view state uses different field names from the train search filter and from the filter core model it is built from. The air side has `allowedTabs`, `isTravelPolicy`, `isTickets`, `isFares`, `travelPolicies`, `minPrice`/`maxPrice`, `baggageStatuses`, `refundStatuses` and `airCompanies`. The same concepts are named differently elsewhere, which makes the code hard to read and hard to share across features. The air filter's view-state fields should use one shared vocabulary that matches the train filter and the core data. Behaviour, labels and checked states must not change.

Right now the air filter transform builds `FilterViewState` from `state.tabs`, `state.buyTripPersonal`, `state.tickets`, `state.fares` and the `state.core` fields. It maps them into view-state properties whose names drift from their sources. `state.tickets` becomes `isTickets`, `state.core.baggageStatus` becomes `baggageStatuses`, and `state.core.companies` becomes `airCompanies`. The train filter is being aligned on the same names in parallel, for example `travelPolicyBan`, `minPriceTicket`/`maxPriceTicket` and `sorting`. So the air side has to follow, or the two screens keep diverging.

The fix is a pure rename of named arguments in the `FilterViewState(...)` call. The mappings stay exactly as they are:
- Tab labels still come from `air_filter_title` and `air_sort_title`.
- `travelPolicyBan` is still true only for `BuyTripPersonal.TRAVEL_POLICY`.
- The travel policy list is still empty unless some policy has `applyAirlineRule`. When it is not empty, it still starts with the "not applied" entry.
- Baggage is still single-choice and refund statuses are still deduplicated through `toSet()`.
- Companies are still checked by membership in `state.selected.airCompany`.

I considered adapting the names at the point of use instead. That would leave two vocabularies in place, which is the problem I'm trying to remove.

The rename will not compile on its own. The `FilterViewState` data class has to carry the new property names. Every reader, especially the Compose screen that consumes the view state and is being reworked, has to switch over too. Some names, like `travelPolicyBan`, now read as if they were about a ban, but they still hold the same boolean. Anything that interpreted the old `isTravelPolicy` must keep the same meaning, and I'll check each call site rather than assume. The result state's default construction is being renamed at the same time, so any remaining references to the old names across the feature still need a sweep.

A test should build a `FilterState` and assert that each renamed view-state field holds what the old one did:
- `travelPolicyBan` for the TRAVEL_POLICY right versus another right.
- An empty `travelPolicy` when no policy applies airline rules.
- The single checked baggage entry.
- Deduplicated `ticketRefundStatus`.
- Companies checked by selection.